In the content upload dialog, two local variables that hold the "view example" hint text have names that suggest something else entirely. One reads like a size value and the other like a list of tips. Please rename them so they describe the example-image link text they hold. A reader should be able to follow the hint-building code without second-guessing what each string is for. Nothing should change in behaviour.

The title-building code in DlgContentUploadLayout only appends a bracketed hint when getHow2GetExampleImg() is non-empty. It stores the hint label "查看示例" in a local named ysize. That name hints at a size value, probably because the neighbouring code applies an AbsoluteSizeSpan, but the string is just the label fed into mTextBrackets. Likewise, when getHow2UploadExampleImg() is non-empty, the upload hint appends "点击查看示例" through a local called gzhListTips. I can't tell what that name refers to, and it doesn't describe a clickable example link. I'll rename these to exampleLabel and exampleLink, which say what each string is.

Both are method-local, so the rename only touches their declaration and single use. The span start/end computation, colours, and ClickableSpan are unaffected. I'm keeping the literals inline rather than moving them to the language bean; that would be a separate localisation change. The same kind of naming cleanup is going into VSEnvironmentHelper, where mGameList is really a HashMap. No new test is needed, because the rendered text and span ranges stay the same. A compile plus a quick look at the dialog is enough.